Each DAO for our lesson-record and CSPro tables (category, video, material, and others) has two versions of the code that binds an entity's fields to an insert statement. One is for the Android SQLiteStatement and one is for the generic DatabaseStatement. They repeat the same column list, null checks and column positions field by field. Whenever a column is added or moved, both versions have to be edited in the same way, and it is easy to miss one. I want each DAO to have one place that defines how an entity is bound. Both statement types should produce exactly the same bindings they produce today.

In DBLessonRecordDao, the override bindValues(SQLiteStatement, DBLessonRecord) clears the bindings first. It then walks all twenty-one columns from id through watchType. For each column it reads the getter, skips it when the value is null, and calls bindLong or bindString at a fixed index. The class already imports DatabaseStatement, and it probably has a parallel bindValues(DatabaseStatement, DBLessonRecord) override that repeats the same sequence. The sibling DAOs have the same duplication, for example DBCSProCategoryDao, DBCSProVideoDao and DBCSProMaterialDao. DBCSProCategoryDao also has Boolean columns that are bound as 1L or 0L. Two hand-written copies of a column mapping are the whole problem: nothing forces them to agree.

My plan is to make the SQLiteStatement overload a one-line delegation. It wraps the raw statement in greenDAO's StandardDatabaseStatement and calls the DatabaseStatement overload. I can't simply delete the SQLiteStatement variant, because it is marked @Override and AbstractDao probably still declares it, so every DAO must provide it. Delegating the other way is not possible: a DatabaseStatement is not necessarily backed by an SQLiteStatement, so that overload cannot hand its work to the Android one. Wrapping is cheap, costing one small object per bind call, and it leaves the DatabaseStatement overload as the single mapping.

The correctness of this depends entirely on the DatabaseStatement overload, and I still need to check it in each DAO. It must call clearBindings before binding. Without that, a reused insert statement keeps a stale value in any column whose field is null for the next entity, because the null branch simply skips binding. It must also cover exactly the same columns at the same indices, with the same null handling and the same string-versus-long choice. For the Boolean columns it must use the same 1L/0L encoding. If any DAO's generic overload has drifted from its SQLite copy, I fix that overload first. Otherwise delegating would silently change what the Android path writes. I also want to confirm that StandardDatabaseStatement forwards clearBindings, bindLong and bindString straight to the wrapped statement, which I expect it does.

The same edit goes into every DAO that carries the duplicated block. Each one needs the StandardDatabaseStatement import next to the existing DatabaseStatement import. The other overrides, the property definitions and the table constants stay as they are. Since these classes follow greenDAO's generated layout, I'll keep the delegation in the same shape in each file so that they stay uniform.

For tests, I'd insert entities through the SQLiteStatement path for each affected DAO and read them back. I'd check that every column round-trips, including the Boolean columns in DBCSProCategoryDao. The most important case is reuse. First insert an entity with all fields set, then one with several fields null through the same compiled statement. The second row must store nulls rather than the first row's values. That pins down the clearBindings behaviour the old SQLite overload had explicitly.